In the boletos list, overdue bills show in red, but once you scroll, some bills that are not overdue also turn red. The overdue highlight has to mark only bills that are really late. Otherwise users can't tell what actually needs collecting.

Right now onBindViewHolder in BoletosAdapter reads getDiasAtraso(), falling back to 0 if it throws NumberFormatException. When the value is greater than zero it paints _Documento, _Emissao, _Vencimento, _Atrasos and _Valor red. Nothing sets these views back when the bill isn't late. RecyclerView reuses holders, so a row that was painted red for a late bill keeps that red when it is rebound to a bill that is on time. My fix is an else branch that puts all five TextViews back to a neutral dark color. I'm using #212121, which is probably the layout's text color; I should check that against the row layout. The other option is to cache each view's default color in the holder, which is more robust but touches more code.

The test needs enough rows to force recycling. Twelve bills works, with the first two late (one written as "3.0") and the third having a null diasAtraso. The checks are the 1,200.00 subtotal, all 12 items present, the second row red, and after scrolling to the end, every visible row at position above 2 and none of them red. The decimal and null values probably also need handling in parsing code outside this adapter.